The accessor on FileModel that reports whether an entry is a file or a directory is named getMediaType(). That name is misleading, because the value is a file-versus-directory kind and not a media type. Rename it so the name matches what it returns, and update every caller so the project still builds.

FileModel stores a `type` field and exposes it through getMediaType(). Callers compare the result against FileModel.TYPE_FILE and FileModel.TYPE_DIRECTORY. I am renaming the getter to getType() so it matches the field and the constants. I am doing a straight rename, with no deprecated alias kept beside it, because keeping both would leave two names for the same value. In FileModelExt, two places use the old name. One is fromFileModel, which passes the type into the FileModelExt constructor. The other is compareByTypeThenName, which checks for equal types, orders by name ignoring case when they match, and otherwise returns 1 or -1 so the lower type sorts first. That logic stays exactly the same; only the method it calls changes.

FilePreViewAdapter also calls the old name, in its thumbnail choice, the directory check that hides the checkbox, and selectAll, so it needs the same rename. Other callers of getMediaType() across the project still need a search, because the build will fail if any are left. A test only needs to confirm that sorting order and file/directory detection come out the same as before.